The Javadoc comments in the foreground detection tests begin with internal tracking labels such as "Job 8:". The game session tests do the same with "Job 9:", "Job 11:" and "issue 8 jobs 9 and 11". These labels point to a planning breakdown that a reader of the test code cannot see, so they add noise and will go stale. The comments should say only what each test checks, in plain sentences, and the checked behaviour and the test code itself should stay as they are.

Today the class-level Javadoc of ForegroundDetectionTest and each test method's comment open with "Job 8:". After the prefix comes a description of what is verified. The APP_CHECK poll or accessibility event drives FloatingViewService. APP_CHECK starts the service for a listed, enabled game and stops it for another app. There is no start when the game's switch is off, the service is off, or the overlay permission is missing. RESTART and boot re-arm the alarms. A window-change accessibility event starts the service. The descriptions are accurate. Only the job prefix is the problem, because it refers to a work breakdown that has no meaning inside the codebase.

The fix is to delete the prefix and keep the rest of each sentence, capitalising the first word where the prefix used to come first. For example, "no start" becomes "No start" and "a window change" becomes "A window change". The class comment already starts with "the foreground app", so I capitalise that as well. Rewording the descriptions is not the goal, and doing it would widen the review for no benefit.

The same cleanup applies to GameSessionTest, where the class comment cites "issue 8 jobs 9 and 11" and the methods carry "Job 9:" or "Job 11:". There, one multi-line comment needs the prefix removed from its first line only. I should also search the remaining test sources for similar job or issue references, since other files probably carry them too. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms the edit touched only comments.